Each monster's hit popups (the floating damage numbers, and the marker shown when a hit is dodged) are kept in fields named as if they were buffs. The same class also has a real buff mechanic, with per-round buff ticks adding to pending damage, so the two are easy to confuse whenever someone reads the battle drawing or tick code. I'd like the popup state on enemies to carry names that say what it is. Popups should look and behave exactly as they do now, and existing battle tests should still pass.

In the battle screen, two loops walk every monster that isn't removed and go through its `buffOn` flags and its `buffData` rows. The draw loop checks slot 0 of each active row. A value of 0 means a dodge, and it draws `images[14]`. Any other value is drawn as a digit row from `images[23]`. Both are drifted by the `animOffsets` row picked by slot 1, at the frame held in slot 2. The tick loop advances slot 2. Once it reaches the length of `animOffsets[row << 1]`, it clears the flag. The comment on the `Enemy` fields already says these are hit popups: value, drift row, frame. Nothing about them is a buff.

The trouble is purely the name. `Enemy` also tracks `pendingDamage`, described as the sum of this round's buff ticks. So "buff" means two unrelated things in the same class. Anyone touching popup code has to check the comment to know which one `buffOn` refers to. I'll rename the pair to `effectActive` and `effects`, which match what the arrays do and leave "buff" free for the real mechanic.

I could instead fold the three ints and the flag into a small popup object. That would read better still. But `addPopup` takes the two parallel arrays, and it probably serves other actors too. Reshaping it would widen the change well past a naming fix. A straight rename keeps the eight-slot layout, the index meanings and every comparison intact. It is easy to check as behaviour-neutral: only identifiers change in the draw and tick loops, and the `animOffsets` indexing, the `== length` end condition and the image choices stay as they are.

Beyond the battle screen, the change has to reach the declarations in `Enemy`, the `addPopup(...)` call in `takeDamage`, and the attack test that waits on the flag and reads the shown value. I still need to search the project for any other reader of `buffOn` or `buffData`, such as player-side popups, save or debug code, or other tests. A leftover reference would fail to compile, so the build will catch it. Still, I'd rather find these up front. If a player class has its own similarly named fields, I should decide whether to rename those as well for consistency.

For testing, the existing attack test is the right anchor. After a hit it waits for slot 0's active flag and asserts the stored value is positive, then that the monster is eventually removed. Moving it to the new names pins down that popups still get raised through `takeDamage` and still expire through the tick loop. If expiry broke, the popup would linger and the flag would never clear.